The navigation section model still uses Java-style getter and setter calls on its advanced layout, calling setAdvancedLayout(...) in the constructor and getColumnCount() in isTiles(). The layout type now exposes these as Kotlin properties, so the model should use property syntax to stay consistent and keep compiling.

The constructor in AlpNavigationSectionModel assigns the advanced layout through setAdvancedLayout(advancedLayout), and isTiles() checks advancedLayout.getColumnCount() > 1. The other constructor fields, such as orientation, displayType, isDisplayFeedCount and navigationIds, are already plain property assignments. The layout class and the advancedLayout member are probably being turned into Kotlin properties elsewhere. Once that happens, explicit getX/setX calls are no longer idiomatic, and they may stop resolving if the accessors become property-generated. I'll write the assignment as this.advancedLayout = advancedLayout and read advancedLayout.columnCount.

Behaviour should stay the same. isTiles() stays true only for a column count strictly above one. If the old setter did anything besides store the value, that logic has to move into the property's setter, so I need to check what setAdvancedLayout did. I should also look for other callers of the old accessors, including parcel read and write code. A small test should confirm that isTiles() is false at one column and true at two, and that the layout survives a parcel round trip.